The WeChat Pay result handler compares the response error code against bare numbers (0, -1, -2) to decide between success, failure and cancel broadcasts. The meaning of these values is unclear to readers. The checks should refer to the SDK's named error codes so the intent is obvious and stays in step with the SDK.

Right now `onResp` in `WXPayEntryActivity` checks `resp.errCode` against the literals 0, -1 and -2. It broadcasts "com.meldelin.pay.success", "com.meldelin.pay.failed" or "com.meldelin.pay.cancel" for each. The numbers are magic values, and only the log strings and broadcast action names say what they stand for. I want to compare against the constants the WeChat SDK already exposes on `BaseResp.ErrCode`: `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. That means no new local constants, which would just copy the SDK's values.

Behaviour should stay identical, provided those constants hold 0, -1 and -2. That is probably true, but I should confirm it against the SDK version in use. The three independent `if` checks and their broadcasts stay as they are. Other codes, such as auth denied, still fall through with no broadcast. I leave that untouched here. A test should feed each of the three codes and assert that the matching intent action goes out.